The single-log bottom sheet composable does not build cleanly. It relies on experimental Material 3 bottom sheet APIs without opting in, so the compiler reports an opt-in error or warning. It should compile without opt-in complaints so the logs feature builds reliably.

SingleLogBottomSheet wraps our WBottomSheet and uses rememberWBottomSheetState. Those design-system wrappers are probably built on Material 3's modal bottom sheet, which is still marked with ExperimentalMaterial3Api. The wrapper's experimental marking therefore seems to propagate to callers, and this composable uses it without acknowledging that. I still need to check how the wrapper declares it. The smallest fix is an OptIn for ExperimentalMaterial3Api on the composable, plus the import.

A module-wide compiler opt-in would also silence this, but it would hide every other experimental use too. Scoping the opt-in to this one function keeps it visible where it is needed. Other files are being updated alongside this: the UrlsDialog callbacks are renamed and toPersianDateString is replaced by persianDate. Those need to compile together. No behavior changes here, so a successful build is what confirms the fix. A preview or UI test that renders the sheet would also help.